On the friend profile screen, the do-not-disturb switch misbehaves. When its state is set from code, the listener still fires a message-option request. When a request fails, the switch always drops to off, even if the user was turning it off and the call failed. Deleting a friend that fails gives no feedback at all. The switch should react only to the user and revert to its previous state on failure. A failed delete should tell the user what went wrong.

Right now the switchDisturb listener runs on every checked change, not only on user taps. So when the state is set from code, for example probably by initData reflecting the stored option or by the error path resetting it, the listener sends another receive-option request. The error callback also hard-codes isChecked = false. That is only correct when the user tried to turn it on. If they tried to turn it off and the call failed, the switch stays off while the server still says 2. I'll return early from the listener when buttonView.isPressed is false, so only user gestures reach the SDK. In onError I'll set the switch to !isChecked, which restores whatever it was before the tap. Because that reset is programmatic, the isPressed guard also keeps it from firing a second request. I prefer this over removing and re-adding the listener around each programmatic set, since it is one local check.

For deleteFromFriendList, onError is empty, so the dialog closes and nothing happens. I'll show a toast with desc, falling back to a generic Chinese retry message when desc is null or blank, and update the comment to match. Tests should check that a programmatic setChecked sends no request, that a failure reverts in both directions, and that a failed delete shows the toast.